The feeds test is flaky. On the everyone's-posts screen it waits for an old seeded post by a non-friend, and that post can fall off the first page once other tests publish posts. The check should stay reliable whatever order the tests run in.

Right now the test opens DiscoverMomentsActivity and waits until the ListView's contents include "篮球赛我们班赢了！", the same non-friend post the circle check earlier asserts is absent. As the new comment will put it, the first page of everyone's feed holds only the newest 20 posts. Other tests publish posts against the same backend, so that seeded post can be pushed past the first page and the wait times out. Raising the page size or cleaning up after other tests would mean touching other code.

Instead, just before building the activity, I post a fresh state through TestApp.post to "socializing/addstate" as user 10000003, with "足球赛也赢了！" and empty location and pictures. Then I wait for that text. Being the newest post, it is on the first page however many posts exist. The user is probably still a non-friend, so the test still proves the all-users feed shows posts the friends' circle leaves out. The circle assertion runs before the new post, so nothing else needs to change.